The record screen's page-level behaviour has no test coverage: reaching the recorder through the workflow launcher for a remotely configured scene, the filter panel fed by the gateway, the self-timer buttons, and the hand-off to live preview. These flows need end-to-end tests so regressions are caught.

TPRecordVideoActivityTest already has helpers that open the recorder with a working preview: openWithPreview builds the activity and brings up the fake surface. It also has record, which taps the record button and waits until modelRecorder reports recording, then taps again after about the given time. Both are private static, so only this class can use them. The new page tests sit in the same package, take their shadow from this class and call its device helper. They need the same steps, so I would rather widen access than copy these helpers and let the copies drift apart.

Dropping private to package-private is enough. Nothing outside com.taobao.taopai.business needs them, so I am not making them public. The method bodies stay as they are. The new tests then pin down the actual page behaviour. That covers the launcher opening the recorder for qnItem when recordScenes lists it, the filter entry coming from the local gateway answers, the self-timer radio buttons toggling the model, and the recorder navigating to the live preview URL.